The system init request is sent asynchronously, and callers cannot tell when it has finished. Screens that depend on the returned or stored config, such as startup, may move on too early. Callers need to learn when init has completed, on success and on failure alike.

Right now `AppInitHelper.init()` takes no arguments and returns as soon as the request is queued. The success callback applies and saves the config, tracks the start event and logs the result, but nothing tells the caller that this work is done. The failure branch falls back to the config the app already holds to decide the follow-up calls, and it is just as silent. I am adding a `Runnable onDone` parameter instead of a listener interface or an event bus, because callers only need a single "finished" signal and a Runnable is the lightest way to give it.

I call `onDone.run()` at the end of the success callback, after the log line, so the config is already applied when the caller continues. The failure callback needs the same call, or callers will hang when the request fails. That path still needs a look. The callbacks probably run on the main thread, which the doc comment now promises, but I should confirm this. Every existing caller of `init()` also has to pass a Runnable. A test should check that onDone fires exactly once on success and once on failure.